The playlist manager service is full of bare magic numbers and raw strings where the platform already defines named values. Preference and file modes are passed as a literal 0. Broadcast categories are spelled out as "android.intent.category.DEFAULT". The default maximum playlist age is 86400000, which needs a comment to explain that it means 24 hours. The activity that requests loads repeats the same day-length literal, and nearby version checks compare against bare API numbers. I want these replaced with their self-describing equivalents, with no change in behaviour, so the code reads clearly and stays consistent across files.

The playlist manager opens its SharedPreferences with mode 0 in two places: getStatus and setStatus. savePlaylist opens its output file with openFileOutput(filename, 0), and the Javadoc above that method explains this as "app-private file (mode 0)". Every broadcast it sends adds the category as the literal string "android.intent.category.DEFAULT". These are the saved, loaded, not-loaded, expanded and error broadcasts. In onHandleIntent the load path reads MAX_AGE_MILLISECS with a default of 86400000. The intent factory carries a comment saying that this default is 86400000 ms (24 h), so the meaning of the number lives in a comment rather than in the code.

Nothing is broken here, and the motivation is readability. A reader has to know that 0 equals MODE_PRIVATE and that 86400000 is one day. The value 86400000 also appears in the activity's loadPlaylist calls as 86400000L. If one copy is ever edited and the others are not, the "day-old copy" policy quietly diverges between the caller and the service default. Using a single named constant everywhere removes that risk.

I'll use the framework's own names rather than introduce a private constant. MODE_PRIVATE is inherited from Context, so the service can use it unqualified. Intent.CATEGORY_DEFAULT is exactly the string currently hard-coded. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, which needs a new import of android.text.format.DateUtils. A local DAY_MS field would work, but the activity would then need its own copy or a cross-class reference, and the platform constant already says what it is. In the activity, the same reasoning applies to the SDK checks: Build.VERSION_CODES.M replaces 23. In the other services, VERSION_CODES.Q replaces 29 and VERSION_CODES.O replaces 26. Each of those is a compile-time constant with the identical value.

The edge cases are all about value identity. getLongExtra takes a long default. DAY_IN_MILLIS is a long, and the old int literal was widened anyway, so the result is unchanged. The factory still puts 0L explicitly, so "any age" stays distinct from the default. Once the code says "a day", the comment there should drop the numeric spelling. Likewise, the savePlaylist Javadoc should stop saying "mode 0" once the call names the mode. The preference file name and the action strings stay as they are. Receivers match on the action and the category string, and CATEGORY_DEFAULT resolves to the same text, so intent filters keep matching. Those receivers probably live in the activity and are worth a quick look.

Nothing else in the service needs restructuring. The status handling, broadcast extras and ordering, such as currentPlaylist being set before the broadcast, stay untouched. I should still grep the project for any remaining 86400000 or bare "android.intent.category.DEFAULT" uses, so the cleanup is complete rather than partial.

For tests, the things to pin down are the externally visible values. A load intent without the max-age extra should use a default of one day. The intent from the factory should still carry 0L. Each broadcast should have the category "android.intent.category.DEFAULT", compared literally so the test stays meaningful. The SharedPreferences and file should be created private. The status round-trip through getStatus and setStatus should still return SAVED after a save.